After the complaint list loads or refreshes (for example when the screen resumes) and every complaint is already on screen, the list still behaves as if more pages may follow. It should report that loading is finished so no further pages are requested or offered.

The complaint screen fills a RecyclerView through ComplaintAdapter, which uses the BRVAH load-more module. After the activity is paused and resumed, the list refreshes and the new complaint shows as "待回复". The load-more state the module is left in after that refresh probably is not End even when the server has nothing more to return. Most likely the fetch callback marks the load complete, or never ends it, on the refresh path. The fix belongs in the activity's fetch handling: when a page comes back shorter than the page size, or empty, it should call loadMoreEnd, and it should do so on both the first load and later loads.

In the existing test that resumes the complaint screen, I want to assert that getLoadMoreModule().getLoadMoreStatus() equals LoadMoreStatus.End once the refreshed row appears. That pins down the user-visible behaviour without depending on the exact page size.